Several MMI test activities have statements that run past the project's line-length limit. One example is the setTestFailed call in HighSwitchcapChargeTest's battery-level check. These long calls are hard to read and fail the style check. They should be wrapped to fit the limit, and behaviour must not change.

In isBatteryConditionReady, when isBatteryLevelTooHigh returns true, the code calls setTestFailed with three things on one long line. They are HIGH_SWITCHCAP_CHARGE_BATTERY_LEVEL_TOO_HIGH, the direct_charge_battery_level_too_high string and false. The same kind of overlong line shows up across many activities: power-key failure reporting, camera focus, compass, thermometer and the thread pool setup in InstrumentsAutoTest. In most of them the cause is just that an error-code constant and a getString call are packed onto one line.

I'll break the line after the error-code argument and move the message and boolean to a continuation line. This keeps the argument order and the call exactly as they are. I won't bring in a helper or shorter constant names, because that would mean semantic edits across files for a purely cosmetic problem. Continuation indentation differs between files, some four spaces and some eight, so I follow whatever each file already uses. No new test is needed. The existing build and the style check should pass without further edits.